RetryRuleRegistry imports RxJava's Predicate under the alias ActionBase. The name hides that the class is a boolean test, reads like a side-effecting action, and misleads readers. It should implement Predicate under its real name, with no change in behavior.

RetryRuleRegistry keeps rules in a HashMap keyed by retrySource, each key holding an ArrayList of RetryData in insertion order. It implements io.reactivex.rxjava3.functions.Predicate<Any>, but imports it as ActionBase. That alias suggests a callback or an Action type. Anyone reading the class header would not guess it has to provide test() returning a Boolean. The same alias probably appears in other predicate classes in this package area, such as ProviderKeysChangedPredicate, so I'll fix those together to keep things consistent.

The fix is to import Predicate directly and declare the supertype as Predicate<Any>. I'm not adding a typealias or wrapper interface, because that would just rename the indirection. No other file needs an aliased name. The rename only affects the import and the supertype name, so runtime behavior, the constructor with its default addRule calls, and the @JvmField rules field all stay the same. I'll still search for other ActionBase usages that may need the same rename. Existing tests that call test() should keep passing unchanged, and the build compiling is the main check.